The hearing-assessment entry point no longer matches the current shared APIs. The flag that marks the assessment as on screen, and the launcher for the character screens, now use different names. Starting an assessment and opening the left-ear demo from the tutorials should keep working, with behaviour unchanged.

Right now HATInitializer sets TransitionsMediator.showingHAT to true when an assessment starts. It opens the demo by calling CharacterActivity.startActivity with named arguments presentingEar, volume, skipText, fastMode and demoMode. Those property and parameter names have changed, so this call site breaks. Other callers change the same way; RegistrationPostInstructionsActivity, for example, stops calling setShowingHAT and assigns isShowingHAT. So I switch to the property assignment here too, rather than keep a setter shim.

For the demo I keep Ear.LEFT and HEARING_TEST_MINIMUM_THRESHOLD, now passed as ear and hearingTest. The boolean flags need care. The new names (showInstructionsForFirstTone, showDemo, openedFromTutorials) do not map one-to-one onto skipText, fastMode and demoMode. Passing all three as true is a judgement I still need to check against CharacterActivity. This matters most for skipText, where the new name may mean the opposite.

The BaseActivity cast stays as it is. I also need to look at any other callers of the old names.

A test should check that starting the assessment sets isShowingHAT. It should also check that the demo launch opens CharacterActivity on the left ear, at the minimum-threshold test, with the demo and tutorial flags set.